The application class still uses the older SMNUApplication name, while the rest of the codebase follows the NU prefix convention. Rename the class to NUApplication across the project so naming stays consistent and callers that fetch the app singleton or the URL open manager keep compiling.

In NULinkBlock, the click handler for an external link calls SMNUApplication.getInstance().getUrlOpenManager().startWebActivity(...) and then logs through NUAnalyticsManager. The SM prefix stands out next to NUArticleDetailActivity, NUAnalyticsManager and the other NU-named types, and the application class is being renamed to NUApplication. Once it is, every file that imports or casts to the old name stops compiling. That covers the static getInstance and getAppContext calls, and also casts of getApplication() such as the one in NUNuJijSettingsActivity. The HTTP clients and several block views use it the same way.

I'm keeping this a pure rename. I'm not switching callers to injected dependencies, even though LegacyNunlDependencyProvider suggests that direction. Doing both at once would mix a mechanical change with a change in behaviour. Here only the import and the receiver of the call change. The null url guard and the isNew_window pass-through stay as they are.

The manifest's application entry probably also needs updating, and I still need to search the project for any remaining SMNUApplication references. A test only needs to pin down that a link click with a non-null url still reaches startWebActivity and the analytics event, and that a null url triggers neither.